Tapping a scrapped article in the scrap headline list sometimes opens the article screen on the wrong article, for example when two articles share a URL. The article the user tapped should be the one shown first, every time.

When an item is tapped, the handler takes the current label's articles and builds an ArrayList of Article from them, meant to be the unread ones plus the tapped one, in label order. It then calls articleActivityIntent.intentForArticleList with that list and scrapArticle.url to pick the starting position. A URL is a weak key. Duplicates or differently formatted URLs can make the article screen start on another entry. The article already carries an articleId, which should identify it uniquely, so I pass scrapArticle.articleId instead and update the comment to say the id picks the start.

I need to check that intentForArticleList has an overload, or a parameter type, that takes an id. I also need the article screen to match its start position by id rather than by URL. If that is in another file, it has to change too. A test should cover two articles with the same URL and confirm the screen opens on the tapped one.